The video list adapter no longer builds against the rest of the player plugin. The fragments that create it now pass the list-source value under its new enum name, and they use androidx classes. The adapter still refers to the old list-type enum, the old load-more listener interface in the contract, and flyme's own RecyclerView base class. Because of this the video list pages cannot compile. The adapter should accept what the fragments now hand it and keep behaving as it does today: Oversea, Browser and News lists, load-more, likes, and auto-play rules.

Today the adapter keys nearly every branch on a `VideoListPresenter.ListType` field. That covers auto-start of the first item in `onViewAttachedToWindow`, scrolling a clicked item to `itemTopOffset`, and which URL goes into the share text. It also covers the "video_action_start" broadcast, the footer layout, the touch listener, the item view type, and whether detail pages open through the browser scheme. It extends `RecyclerView.Adapter` from flyme's support package. It talks back to the presenter through `VideoListContract.LoadMoreListener`, calling `loadMoreWithState(3,false)` for Oversea, `loadMore()` otherwise, and `likeVideo(uniqueId)` after a like. Both fragments now construct the adapter and the presenter with `VideoListPresenter.VideoSource.Oversea`, `Browser` or `News`. So the constructor signature no longer matches its callers, and the whole adapter has to follow.

The enum is a plain rename with the same constants (Oversea, Browser, News). So every comparison becomes the same comparison against `VideoSource`, and the `listType` field keeps its name and meaning. I'd rather keep the adapter's logic untouched than rename the field at the same time. A quieter mechanical edit keeps the odd existing rules where they are. One example is `resumePlayer` and the constructor turning auto-play-next off when `isNetworkConnected` is true. I am not fixing those here, and mixing fixes into a type migration would make the change hard to review.

The base class moves to `androidx.recyclerview.widget.RecyclerView`, in line with the fragment that now imports androidx's Fragment. `LinearLayoutManager` and `MzRecyclerView` still come from flyme in this file. The adapter casts the attached recycler view to `MzRecyclerView` and calls `findLastVisibleItemPosition` on the layout manager. I need to check that `MzRecyclerView` is now an androidx RecyclerView subclass; otherwise that cast fails at runtime. The same check applies to the flyme `LinearLayoutManager` and to whichever recycler view `onAttachedToRecyclerView` actually receives.

The separate load-more interface no longer exists in the contract, so the listener becomes a `VideoListContract.Presenter`. The Oversea branch of the scroll listener maps onto `loadVideos(3,false)`, and the other branch onto `refresh()`. The like callback in the item click handler would go to `setPageName(data.getUniqueId())`. That name does not obviously describe recording a like. Before relying on it, I need to look at what the presenter does with the argument, so that liking still reaches the server and does not just overwrite a page name. The same goes for `refresh()` as the non-Oversea load-more: it must append rather than reload the list. `setLoadMoreListener` keeps its name, since the fragments call it, but it takes the presenter type.

Edge cases stay as they are. The load-more check fires on every downward scroll once the last visible position is greater than `videoList.size() - 2`. The listener must be set before scrolling, or the call throws; only the like path null-checks it. Position `videoList.size()` is the footer (view type 2). Oversea items are type 1 and others type 0. The new `OmVideoPlayer` keeps the constructor taking the Oversea flag, plus `setVideoFrom`, `setShareContent` and `setOnNearlyCompleteListener`, so those calls don't change. The `nearlyCompleteListener` field must satisfy its `OnNearlyEndListener` type. Other files still using `ListType` or `LoadMoreListener` need the same treatment.

A test should construct the adapter with each source value and check `getItemViewType` for item and footer positions. It should also check that scrolling down near the end calls `loadVideos(3,false)` for Oversea and `refresh()` otherwise. It should check that a like on an unliked item marks it liked, bumps the count by one, and forwards the item's unique id to the presenter. Finally, Browser lists should route detail links through the browser intent.